The same click helper, setSafeClickListener, is imported under a different alias in nearly every screen: setDebouncedClick, setOnSingleClickListener, onClick, onDebouncedClick, setOnClick. The order list screen also imports OrderFilter a second time as OrderDateFilter, which suggests there is a separate date-filter type when there is not. This makes the code hard to search and misleading to read. Every screen should call these helpers and types by their real names, and what users see and how the screens behave should stay exactly the same.

In the order list fragment today, setSafeClickListener is imported as setDebouncedClick and used for the filter, search, tab and scan clicks. OrderFilter is imported twice, once plainly and once as OrderDateFilter. The alias appears in only one place: the LiveData read for "ORDER_DATE_FILTER_SELECTED" from the current back stack entry's savedStateHandle. Other screens follow the same habit with their own alias names for the click helper. The rejection-reason sheet also renames setState to setEnabledState.

None of these aliases adds meaning. OrderDateFilter is the worst of them because it points to a type that does not exist. Someone reading the observer for "ORDER_DATE_FILTER_SELECTED" would expect a date-specific class, when it is the same OrderFilter enum that "ORDER_FILTER_SELECTED" uses. The click aliases mean a search for setSafeClickListener misses most of its call sites. Each file also has its own vocabulary for one behaviour.

I could choose one alias and apply it everywhere, or rename the helper itself. But a canonical name already exists. Using it directly removes a layer of indirection and needs no change to the utility. So I drop every alias and write setSafeClickListener, setState and OrderFilter at their call sites. In this file that also means deleting the duplicate OrderFilter import, not just renaming it. Behaviour should not change at all. These are the same functions and the same type under the names they already have, so the savedStateHandle keys, the filter values, and the visibility toggles on groupOrderFilter all stay as they are.

There are a few traps to watch. In the OTP bottom sheet, the early exit uses a labelled return tied to the alias, return@onDebouncedClick, and that label has to follow the lambda's new name or the file will not compile. I also need to check that calling setSafeClickListener and setState unqualified does not resolve to some other member or extension in scope in any of these classes, so that the imported extension is still the one picked. Whether the date filter dialog actually writes an OrderFilter under "ORDER_DATE_FILTER_SELECTED" deserves a look. That said, the read type was already OrderFilter through the alias, so this work does not change that question. Other files I have not touched yet probably use the same alias pattern and should get the same treatment, so the result is consistent everywhere.

Since nothing at runtime should change, the main check is that the project compiles, including the labelled return. A useful test would pin down that tapping the all, ready-for-delivery and ready-for-pickup tabs still sets the matching filter and shows or hides the filter group. It should also confirm that a value posted under "ORDER_DATE_FILTER_SELECTED" still reaches the observer. Beyond that, a search for remaining "setSafeClickListener as" imports should come back empty.